Several view-binding classes resolve their fields through a helper with an unclear one-letter name, `Utils.a(...)` or `butterknife.internal.a.a(...)`. That doesn't match the named helpers ButterKnife's runtime exposes, so it is hard to read and probably won't resolve against the library. The binding classes, including the one for ComplaintsFragment, should look up each view through ButterKnife's named required-view helpers. Field assignments, view IDs, description strings and expected types stay exactly as they are.

In the ComplaintsFragment binding constructor, each field (complaints_content, titleBar, textView, editText, upImageLayout, addImageView, tvImageSum) is assigned by calling `Utils.a` with the source view, an R.id, a description string and a target class. The name `a` is unclear. Every call passes a class, so the intended operation is a required lookup cast to that type. ButterKnife's named method for that is `findRequiredViewAsType`, so I'll call it by name and leave every argument untouched. I'm keeping the existing `Utils` reference instead of spelling out `butterknife.internal.Utils` the way the sibling files do. I'm assuming the import already points at the ButterKnife class, but I still need to check that import.

The same rename applies across the other binding classes: UserInfoActivity, UserFragment, UpDateRemarksNameActivity, and probably more. One edge case is a call without a class argument, like UserFragment's toolbar. That one maps to `findRequiredView`, not the typed variant, so I have to map each call by its arity rather than doing a blind replace. This class has no such call. Any remaining `a.a` or `Utils.a` usages elsewhere, such as in unbind methods or click listeners, still need a look. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. It should also check that a missing ID fails with the field description in the message.